When the device language uses a comma as the decimal separator (for example German or French), handwriting input can crash. The pressure value is formatted to five decimals and then parsed back, and the parse fails. Stroke capture needs to work on every device locale.

In SynStrokesManager, each StrokePoint gets its pressure from Double.parseDouble(String.format("%.5f", motionEvent.getPressure())). String.format without a locale argument uses the default locale. On a comma-decimal locale that gives something like "0,51234". Double.parseDouble always expects a period, so it throws NumberFormatException, probably in the middle of drawing. The fix is to pass Locale.ROOT to String.format, which always gives a period, and to import java.util.Locale. I could replace the format-and-parse round trip with Math.round arithmetic. That would change the code more than the bug needs, and it might also shift results at rounding boundaries. Keeping the same formatting with a fixed locale keeps the rounding exactly as it is now.

The same pattern sits in ClassRecordStudentListAdapter.doubleTrans with "%.6f", and it gets the same fix. Other unqualified String.format calls whose output is parsed back probably deserve a search. A test should set the default locale to Locale.GERMANY, build a stroke point with a fractional pressure, and check that it does not throw and that the value is rounded to five decimals.